This class's sign-in, verification-code, registration, profile and account-binding calls are hard to read and maintain. They refer to reactive types and operators through short, unclear names like `l`, `e`, `o`, `p` and `d_2`, and through bare calls like `.a(...)`, `.c(...)` and `.d(...)`. They also use `ApiRequest` member names that no longer fit the rest of the networking layer. The class should be written against the standard RxJava 2 API and the current `ApiRequest` names, so anyone can tell what each chain does. Request paths, parameters, threading, error reporting and return values must not change.

Right now every public method in WelcomeApi except the verification-code call goes through reactive types with unclear names. `login`, `fetchUserProfile`, `bindAccount` and `bindAccountWithRegister` return `l<...>`. `register` takes a `p<String, String>` as its confirmation step. The chains are built from `.a(...)`, `.c(...)` and `.d(...)` with anonymous `e` and `d_2` callbacks. Reading the bodies, `e` is a mapping function with `apply`, `d_2` is a consumer with `accept`, `o` is what a flatMap step returns, and `p` is applied to the stream as a transformer. So these map directly onto RxJava 2's `Observable`, `Function`, `Consumer`, `ObservableSource` and `ObservableTransformer`. The problem is not behaviour. Nobody can read or safely change these chains, and callers elsewhere already use `io.reactivex.Observable`.

I translate each call by what it does in its position. In `login`, the `.a(...)` that takes a function plus `Integer.MAX_VALUE` is a flatMap with a concurrency bound. The `.c(...)` inside it is a map from `ApiResult` to `JMData`. In `register`, the first `.a(...)` takes a scheduler, so it becomes `observeOn(AndroidSchedulers.mainThread())`. The second `.a(confirm)` becomes `compose(confirm)`. The `.a(...)` with a `Throwable` consumer becomes `doOnError`, and the final `.d(...)` becomes `subscribe`. `fetchUserProfile`'s `.c(...)` is again a map.

The one place where I consider keeping an extra argument is `Integer.MAX_VALUE` in `login`. I could write `flatMap(fn, Integer.MAX_VALUE)` explicitly. As far as I recall, the single-argument `Observable.flatMap` already uses unbounded concurrency, so dropping the argument keeps the same semantics and reads more cleanly. I want to confirm that against the RxJava version in the build. Either way, `encodePassword` emits a single value, so concurrency is moot here. The order of operators in `register` must stay the same. Errors from `encodePassword` or from `confirm` are logged with `AppLog.error` and reported through `callback.onFailure`. Success still builds the `new_register` request on the main thread.

`ApiRequest` also changes. The field these methods set to 0 or 1 becomes `authType`, replacing `requestMethod`. The callback-based send becomes `enqueue`, replacing `execute`. The values stay the same: 1 for the body-param requests (`login`, `new_register`, `bind_account`) and 0 for `get_verified` and `user_profile_lite`. The existing comment still speaks of "method 1" and "method 0". I leave it as is but note that it now sits next to a field called `authType`. The renames have to land in `ApiRequest` and `NetworkRx` at the same time, and every other caller of `requestMethod` or `execute` needs a look. Related Kotlin code moves the same way. `WelcomeRouter.EmptyLoginHandler` switches from `Function3` to a Kotlin function type, and `ItemViewCreator` is now implemented without a constructor call. That probably means it has become an interface, which I should double-check.

Edge cases to keep intact: `getVerifyCode` still does nothing when `phone` is null. The language string still compares the lowercased language to "zh" and still sends `language.toLowerCase(locale)`. `fetchUserProfile` still returns null for a null profile without caching. `bindAccount` still forwards `activateWhenRegister` as false.

Tests should pin down the behaviour, not the names. `login` should call the `login` path with `user` and the encoded password in the body, using auth type 1, and emit the mapped `JMData`. `register` should call `onFailure` with the formatted message when encoding or `confirm` fails. On success it should send the expected body on the main thread. `getVerifyCode(null, ...)` should make no request, and the two URL-param calls should use auth type 0.